The image viewer activity has a method called applyTheme that applies no theme. It reads the image URL list from the intent and fills the pager. The same misleading name appears across many activities. Each one should be renamed to say what it actually does, so readers stop misreading onCreate.

In ImageShowActivity, onCreate calls initBitmapUtils, then applyTheme, then setupAdapter. applyTheme reads the "infos" string list extra and falls back to an empty ArrayList when it is null. It also sets the page counter, which starts at "1/N", or "1/0" when there are no URLs. It does no theming, so I'll rename it loadImages. The ordering comment above the calls names applyTheme too, so it needs the same update to stay true. Nothing else about the call order or behaviour changes.

The same placeholder names, applyTheme, initHelpers and onResumeHook, sit in other activities. Examples are FixAppActivity and its handler, HelpActivity, HelpDetailActivity, HuaFeiActivity and ForumDetailActivity. Each gets a name taken from its body. Callers must move with each rename, including the FixAppHandler that calls into FixAppActivity and the onClick retry paths. This is a pure rename, so a test only needs to confirm the project still compiles. Opening the image viewer with and without URLs should still show the same counter.